The search result request classes in the activity package set view visibility with bare integers, passing 0 and 8 to setVisibility on the empty text, the list view and the footer. A reader has to remember that 0 means visible and 8 means gone, and one class even carries a comment explaining it. This makes the show/hide logic for empty results, network errors and paging footers hard to read and easy to get wrong. The visibility calls should say plainly what they do, with the same behaviour as now, across all the search request classes.

In SearchAllPostRequest the success path toggles emptyText and listView between 0 and 8 depending on whether the refreshed items are empty. On append it hides footerView and shows listView. The failure path shows emptyText with the net_error string and hides listView, but only when a refresh fails and qaList is empty. The final branch hides footerView. All of this uses raw ints. Those values are Android's View.VISIBLE and View.GONE, so the fix is to name them. That means importing android.view.View and swapping each literal for its constant.

I could have left a comment next to each call, the way SearchAllNewsRequest does today. But a comment can drift from the code, and the constants carry the meaning themselves. Once they are in, that explanatory comment in SearchAllNewsRequest becomes redundant and should be trimmed. I am not adding helper methods like showEmpty or showList. The branches differ slightly per class, and a helper would change structure in what should stay a purely mechanical cleanup. Every occurrence has to be converted, including the footer calls in onFail and the late branch. Otherwise a stray 8 keeps the inconsistency alive.

The same treatment applies to the sibling classes: SearchAllPageRequest, SearchAllNewsRequest, SearchAllActivityRequest and probably the other search request classes too. Each needs the import. Several already import TextUtils or Context from android, so adding android.view.View fits the existing import block. There is no behavioural edge case, because the constants equal the literals, and the keyword-mismatch early returns, the tag 2 on emptyText and the page counter stay as they are. A test, if any, should only confirm unchanged behaviour. An empty refresh shows emptyText and hides listView. A failed refresh with no items shows net_error. An append hides the footer and shows the list.